In AudioPermissionHandler.onActivityResult, the loop and grant-check variables have meaningless names (s, b), which makes the RECORD_AUDIO permission handling harder to read and review. Give them descriptive names without changing behavior, in line with the similar renaming going on elsewhere in the codebase.

Right now onActivityResult casts the result to a map of permission names to booleans and loops over its keys with a variable called s. When a key equals Manifest.permission.RECORD_AUDIO, it reads the value into b and treats the permission as granted only if b is non-null and true. In that case it fetches the tip popup from fragment.inputView before starting voice input. The logic is fine. The single-letter names just hide what is being compared. I'm renaming s to permissionName and b to granted, which matches the names I'm using in the sibling AudioPermissionCallback, so the two handlers read the same way.

This is purely a rename. The null-means-denied check and the rule that ignores every key other than RECORD_AUDIO both stay exactly as they are. I won't restructure the code, for example by replacing the loop with a direct get on the key, because that belongs in its own change. A test should confirm that granted, denied, null and unrelated-key inputs behave as they did before.